The commit/revision identifier type is still called ObjectId2. The name is unclear and says nothing about what the value is. Callers across the graph, stash, blame, rebase, merge and branch code should refer to it by a name that plainly means a revision id, with no change in behaviour.

In RefCache, the loop over branchTips casts each tip to ObjectId2 before asking visibleRefs whether the node's commit is reachable, and collecting refs from refIndex. The second loop reads ObjectId2 from each RepositoryNode and skips nodes with no commit. Those types come from getObjectId() on RepositoryNode and CommitNode, which now return RevisionId. The local declarations and the cast here therefore have to follow, or this file stops compiling. I am keeping the null check and the reachability logic as they are. Only the type name changes.

I could have left ObjectId2 as an alias or subclass to shorten the change. That would leave two names for one concept, and the casts would still be confusing. So I rename every use consistently: StashEntry, SubmoduleList, RefIndexBuilder, the rebase callback and the remaining callers. No new behaviour needs a test. A full build, plus the existing ref-cache and graph tests passing unchanged, should be enough to confirm nothing moved.